On an InvokeHTTP alert action, changing the headers or query parameters through the maps returned by getHeaders() and getQueryParameters() does not stick. Once the rule is stored and read back, those edits are gone, so the action keeps its old values. Edits made in place on these maps should be kept, just as values passed to the setters are.

InvokeHTTPActionImpl seems to keep headers and query parameters in two forms: JAXB lists that get stored with the rule, and maps (header, queryParameter) that the getters return. The setters write to the JAXB lists, and setQueryParameters also calls putAll on the map. A put on a map returned by a getter probably changes only that map, so the change never reaches the lists that are stored. I plan to override complete(), which the base action probably calls before the rule is finished or stored. If a map has been created, it is written back through the setter as a HashMap copy. Copying avoids aliasing, since the setter may clear and refill from the same map. The null checks cover the case where no map was ever created. I still need to check that BaseAlertRuleAction calls complete() at that point, and that setHeaders replaces rather than merges.

In AlertManagerTest I set Accept to text/plain and q to 1 through the setters. Then I change Accept to text/html and add p=2 through the getters, and assert that the action read back shows {Accept=text/html} and {p=2, q=1}. That checks both overwriting an existing key and adding a new one.